The order service interface declares every endpoint as returning `e_2<…>`, imported from `g`. The name says nothing about what callers get back, and the same unclear type appears across the other service interfaces. Anyone reading or calling these endpoints has to guess what they subscribe to and which operators apply. Every order endpoint should instead return a plain RxJava 1 `rx.Observable` of the same payload type. Paths, HTTP methods and parameters must stay exactly as they are, so request behaviour does not change while the API becomes readable and usable.

Right now each method in `OrderService` returns `e_2<T>` for its payload type: `createOrder`, `getOrderStatus`, `getOrderList`, both `applyRefund` overloads, `expressState` and the rest. What `e_2` is, is unclear from this file alone. It is probably the reactive stream type that callers already subscribe to, since every endpoint uses it the same way and the neighbouring services follow the same pattern. The trouble is that the name hides this. Nobody reading the interface can tell what contract the call returns, and nothing ties it to a known library that the Retrofit call adapter can be matched against.

I'm going to make every one of these return `rx.Observable<T>` and replace the `g.e_2` import with `rx.Observable`. The other service interfaces get the same treatment at the same time. In `ProductService` and `UserService` there is a second unclear type, `l` from `d.b`, used on a couple of endpoints. It maps to RxJava 2, and because both reactive types then share a file, it has to be written fully qualified as `io.reactivex.Observable`. That tells me the project carries both generations of RxJava.

For `OrderService` the right choice is RxJava 1, not RxJava 2. No method here used the `l` type, so nothing in this file should move to the newer library. Switching these endpoints to RxJava 2 would also mean rewriting every caller's operators and possibly the adapter set-up, which is a migration and not a naming cleanup. Keeping `rx.Observable` preserves the current subscription semantics.

I need to keep everything else identical. The generic arguments stay as they are, including nested ones like `Response<ResponseBody>`, `List<OrderItemModel>` and the inner class `ApiResult.BooleanResult`. Every `@GET`/`@POST` path, `@FormUrlEncoded` marker, `@Field`, `@Query` and `@QueryMap` annotation and parameter type stays put, and so do the doc comments about boxed nullable ids and leading-slash paths. The two `applyRefund` methods are overloads with different argument lists, so changing both return types keeps them distinguishable. `getExpressCompanies` takes no arguments and only its return type changes.

Outside this file, the Retrofit builder probably needs an RxJava 1 call adapter factory registered, and an RxJava 2 one for the `io.reactivex` endpoints. That still needs a look, because without it service creation will fail at call time. Callers that declared variables or method signatures with `e_2` will need updating to `Observable` too. `FeedService` also swaps its `JsonField` annotation import for `JsonString`, so the usage of `createFeedbackV1` needs checking there as well.

A test should build a Retrofit instance against a mock server with the real adapter configuration and create `OrderService`. For a couple of representative methods, it should assert that calling them returns an `rx.Observable` and that subscribing issues the expected request. Good candidates are `getOrderStatus` with its `order_id` query, `createOrder` with its form fields, and `getOrderInfo` with a null `orderGroupId` leaving that parameter off. It should also cover the `getQRCodeImage` case, pinning down that it emits a `Response<ResponseBody>` wrapper rather than a converted body.